When loading the news list fails, the error leaves no trace in the log, and the next scroll seems to skip a page of articles instead of retrying the one that failed. Failures should be logged, and retries should fetch the missing page.

Right now the fetch function checks isDataFetching but only sets it inside the coroutine launched on GlobalScope with Dispatchers.Main. A second call can arrive before that coroutine runs and pass the guard. I will set the flag synchronously, just after the check and before launching. The catch block for Throwable hides the loading view and resets the flag, but it records nothing, so failures stay invisible. I will add a Log.e call with the exception.

The catch block also leaves offset as it is. Offset is probably advanced by limit as the request is built, so a failure moves the next request one page further. I will roll offset back by limit, clamped at zero with maxOf, and I still need to confirm where the advance happens. A test should check that after a failed request the next call asks for the same offset, and that offset never goes below zero.